The gains mapper still takes its formatting helpers and GainModel from old packages. The helpers and the model now live in shared locations. The mapper should use those, so it builds the same models the gains adapter and comparator now expect, and the duplicate copies can go.

Right now the mapper imports getCompatColor, numberFormatUS, processEmoji and takeLastTwo from biz.app.sales.base.utils. It imports GainModel from the old preparation.detail.earnings.model package. Meanwhile GainModel has a new home under biz.eltara.salesforce…beldadex.detail.ventas.model. AmountOrderComparator and GainConsultantAdapter already consume that type, and ResultsGroupModel now holds lists of the new GainModel. If the mapper keeps the old import, it will produce a type that doesn't fit into ResultsGroupModel or the adapter. Adding a conversion layer would only keep the duplicate alive, so I'll repoint the imports instead.

The helpers go to app.util. numberFormatUS is defined there. I still need to check that getCompatColor, processEmoji and takeLastTwo are in app.util too and behave the same. The new GainModel takes a resolved @ColorInt amountColor, so the mapper has to pass a resolved colour, not a resource id. I'll check that getCompatColor is still what supplies it. A test should pin numberFormatUS output, for example that 1975.5 gives "1,975.5" and 11200.0 gives "11,200". It should also check the total row's highlighted flag and its colour.